The training-notice list screen is still written against an old, order-shaped notice format. It parses the list response under an outdated message name and reads customer name, phone, address and creation time from each notice. Notices carry none of those: they have an id, a title, content, a publisher and a publish time. As a result the screen no longer matches the notice data and cannot show what a notice actually is. The list should read the current notice list response and fill each row's data from the notice's real fields, the same way the notice detail screens do.

Today `NoticeTrainActivity` attaches its adapter to the `RollToRefreshListView` through `bindAdapter`. In `onFinish` it parses the bytes as `NoticeListResponse.NoticeListResponseMessage`. When the header code is 1 it takes `getTotalCount()` and `getNoticesList()`. For each `NoticeInfo.NoticeDetail` it builds an `OrderInfo` from `getOrderId`, `getCustomerName`, `getCustomerPhone`, `getAddress` and `getCreateTime`. The notice message now exposes `id`, `title`, `content`, `publisher` and `publishTime` instead, so those getters are the cause of the mismatch.

I keep the mapping into `OrderInfo`, because the adapter and the detail activities already work with it. I only change which fields feed it. `getId` goes into the order id. Title, publisher and content get their own setters. `getPublishTime` goes into the create time, which is also what the detail pages now render as the publish date. I could introduce a dedicated notice model, but that would reach into `NoticeTrainAdapter` and every detail screen. Mirroring the mapping that `NoticeDetailActivity` and `NoticeDetailWebActivity` now use keeps all three screens consistent. The list response itself is parsed as `NoticeListResponse.Response`, and I read `getTotal()` and `getNoticeList()`. I also switch the adapter hookup to `setAdapter`, which the list view should honour as the normal way to attach an adapter. I still need to confirm `RollToRefreshListView` doesn't rely on extra work in `bindAdapter`.

The remaining getters (`getOrderNo`, `getStatus`, `getPayTime`, `getRemark`, `getChannel`) stay as they are. I still need to check that they still exist on `NoticeDetail`. `OrderInfo` must provide the title, publisher and content setters, and the generated list response class has to match the names I call. The first-page behaviour stays unchanged: clear the list, reset `totalCount`, notify the adapter. After that, `totalCount` is passed to `listView.setTotalCount`, which matters for load-more paging.

A test should feed a serialized list response with two notices and header code 1. It should then check that each resulting `OrderInfo` carries the expected id, title, publisher, content and publish time, and that the total reaches the list view. A second first-page load should replace the earlier items rather than append to them.